The For You "not interested" action does not work well. The dismiss handler can't be reached from the item content that needs it, since it is private to its file. It also builds the library entry with an odd conversion helper that no longer fits how the library stores titles. Dismissing a recommendation should record the title the same way the library saves it everywhere else, and it should drop that title's picks from the list.

Right now ForYouDismissRecommendation is a private class. It takes a LibraryManager, a StremioMetaItem and the shared MutableState of (AiPick, StremioMetaItem) pairs. When invoked, it calls library.dismissRecommendation on item.toRebuiltSavedTitle() and then reassigns the state list so Compose sees the removal. The item content composable in another file needs to remember an instance of it keyed on library, item and recommendations. It can't do that while the class is private, so I'm making it internal. That file's recommendations parameter also has to become the pair-list type so the constructor matches.

For the conversion, StremioMetaItem now has toSavedTitle(), which fills id, type, name, poster, background, year and description. I'll use that here instead of toRebuiltSavedTitle(), matching the ComingSoonItem swipe and the details favourite and watched toggles. This way every dismiss writes the same SavedTitle shape. The media-key filtering that follows stays as it is. A test should check that dismissing one title removes every pick sharing its media key, leaves the other picks alone, and passes the library a SavedTitle equal to item.toSavedTitle().